Ciphers from our provider misbehave when driven by the JDK's CipherOutputStream and CipherInputStream, or by callers that split input across several update calls. AES in CBC with PKCS5 padding and in CTR mode should give exactly the ciphertext SunJCE gives when the message is written in uneven pieces, and should decrypt back through the input stream. Calling getOutputSize between updates must not change the result. For GCM and CCM, passing all input to update and then calling doFinal with no input, as the streams do at close, must return the full ciphertext plus tag and decrypt back to the message.

Right now, when update(byte[], int, int) in SecretKeyCipher needs to allocate its result, it sizes the buffer with getOutBufLen(inLen). That estimate sees only the length of the current input. It knows nothing about the bytes the token is already holding from earlier updates, or about how the mechanism decides what to release. It then calls encdec into that buffer and trims the result if less was written. A single update followed by doFinal hides the problem. The streams do something different: they feed input in pieces, ask getOutputSize in between, and at close call doFinal with no input. Those paths are where I expect the estimate and the token to disagree.

My fix is to take the output length from the native layer, using the real input, rather than guessing it from inLen. I will add an encdecLen(input, inOff, inLen) that sends a length query with that data (a C_EncryptUpdate or the decrypt counterpart with a null output buffer) and use its answer for outBufLen. The other option the code suggests is to pad getOutBufLen with an extra block or so. For CBC and CTR that might be enough. It would still be a guess about each mechanism's buffering, though. For GCM and CCM, update may return nothing and leave everything for the final call. The token knows exactly what it will emit, so asking it is the accurate choice.

That only works if a length query carrying data leaves the running operation exactly as it was. If the query consumed or buffered the bytes, every later update would produce wrong ciphertext. I want that guarantee pinned at the Library level as well. In the existing CBC-pad test, between the two real updates, I will query with a different 20-byte array and a null output, and assert the answer is at least 16. The final output must still match the expected ciphertext. The different data is deliberate: if the token kept any of it, the result would change.

Several edge cases matter. The message is 41 bytes, which is not a multiple of the block size, so bytes are left over between updates. The first update of 20 bytes leaves 4 buffered, and the next one of 21 has to account for them. In AEAD modes, update may return null, which is why the helper that writes update's output checks for null before appending it. doFinal with no input has to emit everything still held plus the 16-byte tag, so the ciphertext length should be 41 + 16. CCM needs the data length declared up front, and I give it as 41 with a 12-byte nonce and a 16-byte tag. The existing allocation of at least one byte when outBufLen is zero should stay as it is.

I will probably also check whether getOutputSize itself goes through a path that could disturb state. The tests call it between updates, so any side effect would show up in the ciphertext.

For the tests, I will compare against SunJCE's ciphertext from the default Cipher.getInstance(transformation) with the same key bytes and a zero IV. The stream test covers CBC/PKCS5Padding and CTR/NoPadding. It writes the message as 20 bytes and then 21 through CipherOutputStream and compares the result to the JDK cipher's output. It then reads the ciphertext back through CipherInputStream and checks it equals the message. A separate CBC case calls update manually, asserts getOutputSize(21) is at least 32 in the middle, then calls doFinal() and compares with the existing crypt helper. The AEAD test runs GCM and CCM through an update of all the input and an empty doFinal, in both directions.